The ambience preview on the home screen misbehaves. Offline, with the sound cached under .just4laughs/Sounds, the preview still points the player at the remote URL instead of the local copy. Offline with no cached file, the toast appears but the bottom sheet is not put back to its idle label. Stopping a preview while it is still preparing does not stop it: it starts playing later anyway. An unreadable source is also not cleaned up. The preview should always end idle, play the cached file offline, and the tests should cover this. The About page should load over https.

Today BackgroundFragment decides what to play from AppHelper.getInstance().selectedbgsound. When the device is offline it checks isFilePresent for the last path segment of the URL. If the file is there, it still passes the original remote mediaplayeUrl to initializeMediaPlayer, so the cache is found but never used. If the file is missing, a no_internet_connection toast appears and nothing else happens, so the bottom sheet keeps whatever state the click gave it. In the click handler, startbgMediaPlayer runs before setTestView. Any reset that playback setup makes gets overwritten by setTestView straight away.

The lifecycle of the player is the deeper cause. According to its doc comment, stopMedia only stops and releases while the player is playing. initializeMediaPlayer creates a new MediaPlayer without releasing the previous one. A preview that is still in prepareAsync is therefore never released when the user taps the bottom test icon. Its onPrepared fires later and playMedia starts it. When setDataSource throws IOException, the catch calls stop() on a player that never got a source, then falls through to prepareAsync anyway.

I want the fragment to clean up in one consistent way rather than patch each path. initializeMediaPlayer should release any existing player first. stopMedia should release every time and only stop while playing. The IOException path should call stopMedia and resetBottomTestView and then return. The offline branch should play the absolute path that AppHelper.getInstance().isFileExist returns for .just4laughs/Sounds, and it should reset the bottom view after the toast. Swapping the order so setTestView runs before startbgMediaPlayer lets a failure inside startup leave the idle label in place. I could try guarding onPrepared with a flag instead, but releasing the player is simpler and also frees the resource. The onError comment needs updating: onCompletion only runs if the player still has its listeners, and stopMedia and resetBottomTestView both have to tolerate being called again.

Edge cases: tapping the test icon while nothing is prepared should leave the progress view GONE and the label unchanged. A second tap on an ambience after a failure must not find a stale player. The offline lookup still uses the last path segment, so that rule stays as it is.

In HomeTest, the offline scenario should first assert that, with no cached file, the label is test_bottom and stays so after the test icon is clicked, with bottomsheetBottom_progress GONE. Once rain.mp3 exists, the test registers MediaInfo for its absolute path and records players with setCreateListener. Then it asserts that the first player's data source is that local path. A new test starts a preview, stops it via bottomsheet_bottomtestiv while it is still preparing, and asserts the shadow state is END. After idling it checks that nothing plays and the label is test_bottom. It then registers an IOException for RAIN and checks that tapping the ambience again leaves nothing playing and the label reset. IOException needs importing.

Other screens change alongside this. AboutUsActivity now loads over https, so the expected URL in the drawer test becomes https. The emoticon test now gives emoticon 2 a null sound URL, probably to cover an emoticon with no sound. The assertions that follow in that test still need a look to make sure they fit that setup.